The booking screen's time picker keeps its own copy of the chosen hour and minute, but nothing appears to use that copy. It is dead state that can drift from the real time. I want it gone, with booking for later (today or another day) working exactly as before.

In BookTaxiAct, timeSet stores its hour and minute arguments into chour and cminute before building the 12-hour TimePickerDialog. The listener's other-day branch calls updateTime(hourOfDay, minute) and then writes the same values into chour and cminute again. The values that matter flow through updateTime and the hour/minute fields. Every use of chour and cminute I know of is a write, so they only duplicate state. I would rather delete them than try to keep them in sync. The compiler will flag any read I missed once the declarations are gone. The Javadoc on timeSet and the comment in the else branch mention recording into chour and cminute, so both need rewording.

Behaviour should not change, and the test should pin that down. I plan to fold the duplicated "book later" steps in BookingTest into one bookLater helper. The helper takes days ahead, hour, minute and the expected 12-hour text. It then covers a same-day booking at 23:59 shown as 11:59 and, after cancelling, a next-day booking at 18:05 shown as 6:05, each checked against the confirmation message's date and time.